Several view lookups still wrap findViewById in an explicit TextView cast. This is leftover noise that lint flags as redundant. The chat list header's "last updated" label and the popularity adapters' header bindings should read cleanly without the casts, and behaviour must stay exactly the same.

In ChatListFragment, mLastUpdateTextView is fetched from mClassicsHeader with findViewById(ClassicsHeader.ID_TEXT_UPDATE) and cast to TextView by hand. findViewById is probably generic over the view type in the SDK this project compiles against, so the cast adds nothing. Dropping it lets the compiler infer the type from the field. The result is identical at runtime: a wrong view type still fails with a ClassCastException, at the assignment as before. The ClassicsHeader cast on getRefreshHeader() is a different matter. That is a genuine downcast from the header interface, so it stays.

The same cleanup goes into BasePopularityAdapter.bindHeader for headerItem and tvMore, and into AdviceListAdapter. There the TextView import becomes unused once its cast goes, so it should be removed. No behaviour changes, so there is nothing new to test. A compile plus lint run confirming the redundant-cast warnings are gone is enough.